Each Robolectric screen test class in the MK overseas UI tests keeps its own private copy of the same helpers. These helpers start the next screen the app asked for, find a view by resource name, click and let the host settle, type, read text, and read the latest MK toast. Each class also restores System.out in its tear-down. The copies have drifted: some check the screen type and some do not, and some settle and some do not. I want one shared set of these helpers in the game host that every test uses, so the behaviour is the same everywhere and each test reads as the steps a player takes.

CenterScreensTest has its own nextScreen(). It takes the application's next started intent, builds whatever activity class the intent names, settles the host and returns the screen. Most callers then assert instanceof on the result. Its click(Activity, String) looks up the id through getResources().getIdentifier, performs the click and settles. The user-center test finds views the long way, with findViewById and getIdentifier. That covers the account TextView, the community grid and the item_img inside the first grid child. tearDown puts a fresh PrintStream on FileDescriptor.out, which probably means GameHost redirects System.out while it runs.

The same helpers exist with small differences in AccountScreensTest, EmailAccountTest and DeletionAndSurveyTest. Their names and behaviour differ. AccountScreensTest's open skips earlier screens until it finds the requested class. EmailAccountTest's next asserts that the very next intent is that class and does not settle. The copy here does not check the type at all and would throw a bare NullPointerException if nothing was started. Each class also has its own view, click, type, text and toast. That drift is the real problem. I am moving one version of each helper into GameHost and making every test class call it, not picking one test's copy for the others to imitate.

In GameHost I'm adding next(Class<T>), which returns the screen typed as T, so callers lose their casts and instanceof asserts. It fails with a readable message when the expected screen was not started. It settles after setup, as nextScreen did, because the center and privacy tests click right away. click(Activity, String) also settles. text, view, type and toast are static, because they need nothing from the host. That lets the test classes import them statically and write text(center, "mk_user_account_tx") inline. view must also accept a plain View, since the community test looks up item_img inside grid.getChildAt(0) and not inside an activity. Tear-down becomes a single GameHost.stop(). Restoring System.out, and whatever else the host sets up, then lives with the code that changed it.

Whether next skips earlier screens or insists on the very next one is a real choice. AccountScreensTest relies on skipping past intermediate starts, so I probably have to allow it. Every screen in this file is the one just started, so either rule passes here. One care point is notificationPromptOpensSettingsOncePerDay. After next has consumed the prompt's intent, it still reads getNextStartedActivity directly to see the settings intent. next must not read past the screen it returns, or that assertion would see nothing. privacyRejectedShowsTheExitTip used to assert instanceof on the tip screen. Now it relies on next failing when MKPrivacyTipActivity is missing, so next must fail loudly and not return null.

In this file the unused imports go: Intent, View, TextView, Robolectric and the java.io stream classes. The static imports for text and view come in. MKPrivacyActivity, MKBindAccountActivity, MKGameCommunityWebActivity and the others are now passed as class literals, so the type checks stay in force. The other three test classes get the same treatment. Their local helpers need a look so that none shadows or conflicts with the shared ones. AccountScreensTest's resource-string helper already collides with text, so it needs a new name.

For tests, the existing ones are the check. The privacy flow must still report OnInitResult[1, initSuccess] after the confirm click. The user center must still show guest_1 and copy it to the clipboard. The community page must still carry the discord title. The landscape grid must still have at least three children. The settings intent must still be the next start after the notification prompt. I should also make sure a test that asks next for the wrong screen fails with a clear message. And once stop() runs, output from one test class must not leak into the next.